Several names in the download and profile code are misleading. The profile-pic callback parameter is called `resolution` but carries a URL. A `DatabaseHelper` field is called `downloader`. The download time is stored in a field named thumbnail URL. There is also an unused `delayHandler` in the profile download fragment. Clean these up so the code reads as it behaves, with no change in behaviour.

In the profile download fragment, `onProfilePicFetched(final String resolution)` passes its argument straight to `loadImage`, so the value is the picture's URL and not a resolution. The fragment also declares and creates `delayHandler` in `onCreate`, but I see no use of it in this file, only `mainHandler`. I'll rename the parameter to `profilePicUrl` in both the anonymous `ProfilePicFetcher.ProfilePicCallback` and the fragment's own override, which has an empty body. Then I'll delete the `delayHandler` field and its construction. I'm choosing removal over finding a use for it, because nothing here needs a delayed post.

The same pass covers related misnaming elsewhere. `InstaObject.thumbnailUrl` only ever holds the download time, as the comments in `DatabaseHelper` admit, so it becomes `downloadTime` with its setter `setDownloadTime`. The `DatabaseHelper` fields named `downloader` in both download services become `dataManager`, and the capitalised local `InstaDownloader` becomes `instaDownloader`. Because `InstaObject` is `Serializable`, renaming a field could matter for any serialized copies; that still needs a look. No behaviour should change, so the test is simply that it compiles and that a profile pic still loads through `loadImage`.